Preference access is split between two helpers, PrefsUtils and PrefsUtils2, and callers use either one: the splash, full-screen, orientation and rate code and the launch tests. Everyone should go through the one PrefsUtils helper so there is a single place that reads and writes the app's settings.

Today this test seeds "DoNotShowFloatViewGuide" through PrefsUtils2.getPrefs on the app context, because SplashActivity.initData reads that flag through PrefsUtils2. FullScreenActivity, OrientationSelectWindow and RateHelper also go through PrefsUtils2, while other code uses PrefsUtils. The comment here notes the splash reads the settings of the context the app state was set up with. So the test only works if it writes through the same helper, with the same context, that the splash reads from. I am moving every caller to PrefsUtils.getPrefs and getPreferences, probably with the same signatures, so each call site is a one-word swap. I am not keeping a forwarding class, since that would leave two names for the same thing.

The risk is that the two helpers pick different backing files. In that case any existing value stored under PrefsUtils2 would no longer be read. I still need to check that PrefsUtils.getPrefs resolves to the same store. The tests should show that once "DoNotShowFloatViewGuide" is set through PrefsUtils, the splash skips the guide on a repeat launch.